DefaultValueProvider still uses the project's own ActionCallback interface and directly constructs a SolidColorBrush. Elsewhere, callbacks are now passed as Kotlin's standard Function0 and brushes come from Compose types. Bring this provider into line so its instances and default values work where those types are expected.

Right now DefaultValueProvider implements ActionCallback. It holds a byte kind and switches on it to produce a default value. Case 26 builds a brush with new SolidColorBrush(ColorValues.fromArgb(1308617531)). Other cases throw, for example "AppNavigator not provided" for 25, or return a new SharedState. The surrounding code is moving to kotlin.jvm.functions.Function0. ProfileRefreshAction and TaskDispatcher3 now implement it. UriLoadRunnable and AddMealEntryFunction store callbacks as Function0. So a provider that is still an ActionCallback would no longer fit those slots. I switch the implemented interface to Function0 and import it. The method that Function0 requires probably needs to be invoke, so I still have to check what this class's dispatch method is called.

For case 26 I follow NutritionComponentsKt, which now gets its brush from SolidColorBrush.create and holds the result as a SolidColor. I use the same factory and keep the ARGB value. A test should check that kind 26 returns a solid brush of that exact color. It should also check that the other kinds still return or throw the same things as before.